The fund contract signing screen crashes in two cases. One is when it is opened without a fund quote query, which leaves the other-fund-type unset. The other is when the query has no contract_type and also no en_other_flag. Both cases should be handled without a crash: a missing fund type is simply not "m", and a missing en_other_flag means the contract is not an ETC contract.

Today FundContractSignController calls this.otherFundType.equals("m") to decide whether to load the trade_cash_financial_contract config. The comment there notes that otherFundType is only set when initFromQuery received a non-null query, so a null query leaves it null and that call throws. I'll flip the comparison to "m".equals(this.otherFundType). That handles null without a separate guard and keeps the meaning the same for any real value. In initFromQuery, when contract_type is empty, the code calls fundQuoteQuery.getInfoByParam("en_other_flag").contains("7"). The existing comment admits this throws when the flag is absent.

For that second case I'll read the flag into a local first. isEtcContract then becomes true only if TextUtils.isEmpty(otherFlag) is false and the value contains "7". An absent flag and an empty flag behave the same way, leaving isEtcContract unchanged. I'll update the comment to say so. The contract_type "1" branch and everything after it stay as they are. Tests should cover four cases: a null query, which should load no cash-financial config and not crash; an "m" fund type, which should still load it; a query with empty contract_type and no en_other_flag, which should not set isEtcContract; and an en_other_flag containing "7", which should still set it.